When ArticleTitle gets a null TBLTextView, the title shows the literal word "null" on screen. A missing view should show an empty title instead, so users never see a stray "null" where an article headline belongs.

Right now ArticleTitle builds the title with view?.text.toString(). The safe call stops at text, so a null view makes the expression null. toString() is then called on that nullable result, and Kotlin's toString on a null receiver returns the string "null". The comment above the Text call even records this: a null view renders "null" and its clicks do nothing. The same thing happens if the view exists but its text is null.

The fix is to carry the safe call through toString and fall back with orEmpty(), so either null case gives "". I prefer this to an elvis with a literal or an early return. It keeps the composable rendering, with the same modifiers and padding, and the click behaviour for a null view stays as it is. I also need to update the comment so it says empty text instead of "null". A test should check three things: a null view shows an empty title, a view with null text does the same, and a view with real text still shows that text unchanged.